The IMath implementations in the numerics math package name their method parameters arg0 and arg1 throughout, for example in FloatMath, DoubleMath, ByteMath, DateMath and LongMath. These names say nothing about a parameter's role. In mult it is not clear which argument is the value and which is the multiplier. Readers and IDE hints get no help from them. Please give the parameters meaningful names consistently across these classes. Behaviour, signatures and return values must stay exactly as they are. This is a readability cleanup only.

FloatMath implements IMath<Float> with small wrappers: add, subtract, compare, inc, dec, toDouble, isNan, max, min and two mult overloads. Every parameter is called arg0 or arg1. The arithmetic works, but the names read like placeholders. The pain is worst in mult(Float, double) and mult(Float, int), where the second argument is clearly a scaling factor and the name hides that. The same pattern runs through the sibling classes for Double, Byte, Date and Long, so the cleanup has to cover all of them, not just this one.

I pick one convention and apply it everywhere. Symmetric binary operations (add, subtract, compare, max, min) take a and b. Unary operations (inc, dec, toDouble, isNan) take value. The mult overloads take value and factor. Longer names such as augend/addend or left/right would suit some methods but make the set uneven, and a and b are plain enough for commutative or ordered pairs. In LongMath the parameters are final and the braces sit on their own lines. I keep that style and only rename there.

Nothing else changes in FloatMath. The (float) casts, the ternaries in max and min, Float.isNaN, and compareTo all stay as they are. Java parameter names are not part of the method signature, so callers of IMath are unaffected. I should still check whether any Javadoc or @param tags in the interface or its implementations refer to arg0 or arg1 and would now be stale. The existing tests should pass unchanged. No new test is needed beyond confirming the package compiles and its current arithmetic tests stay green.